The representative card model (RepresentativeFull) no longer builds. It still takes Gender from the old mkab.full package, and several of its field types, such as the registration FIAS address and the document and policy parts, probably resolve nowhere. The card has to compile and deserialize again without changing what the app reads.

RepresentativeFull is a Gson data class that imports Gender from mkab.full. The related models (Representative, Person, NotWorkFull, IPerson) now take Gender from direction.patient, so this file has to follow. It also names types such as Citizenship, PolisType, PolisSMO, FamilyConnection, Document, Vedom, SpecialEvent, RepresentativeDocument and AddressRegFias, which probably have no definition the compiler can reach. The representativeDocument field even defaults to RepresentativeDocument(), so that type needs a no-arg constructor. I'll switch the import and declare those types next to the class.

The app receives these parts but never reads them, so empty classes are enough. Gson ignores JSON keys that have no matching field. I'd rather keep the field types than loosen them to Any or JsonObject. The registration FIAS address has the same shape as the living one, so a typealias to AddressLiveFias is better than a copy. One caution: the package now also has a Document in ru.seldavia.mismobile.models. This file's Document lives in com.example.example, so it resolves locally, but that is worth a check. A test should deserialize a sample representative JSON and confirm that gender and the FIAS addresses fill in while the unread parts parse without errors.